On the result screen, saving the image can fail silently. If there is no temporary scan image to read, the save path still runs. If writing the JPEG fails, only a stack trace is printed and the screen acts as though the save worked, so the user is not asked before leaving and may lose the result. A failed save should show the same "Imposible almacenal en SD" toast as an unmounted card. The user should then keep being asked before leaving.

Right now the save method only checks that external storage is mounted. Then it opens a FileOutputStream on img plus the date under MainActivity.appFolderPath and calls bitmapTempFile.compress. The return value of compress is ignored. FileNotFoundException and IOException are caught, printed and swallowed, so execution falls through to the code after the try as if the write worked. That later code is probably what marks the result as saved, going by the boolBack comment. The unmounted case already shows a toast and returns early, which leaves boolBack false. A missing bitmapTempFile would throw a NullPointerException on compress. I want every failure to take that unmounted exit.

So I add bitmapTempFile != null to the outer condition. That sends the null case into the existing else branch with its toast. I switch the stream to try-with-resources so it is closed even when compress or flush throws; the old explicit close was skipped on error. A false return from compress becomes an IOException. Both catch blocks show the same toast and return. I reuse the existing message rather than inventing one, and ScannerActivity's write failures now show it too.

The test covering the unmounted case should widen to failed saves. After the toast the user must still get the prompt when leaving, and no "saved" state should be set. Probably a write into an unwritable or missing folder is the easiest failure to set up.